When a signed-in user with no history opens the History tab, the empty-history placeholder is meant to appear, but it can show up blank because no image is actually loaded into it. Separately, the bottom tab labels (Quiz, Wheel, Rooms, History) can wrap onto a second line. The placeholder should always display a picture, and every tab label should fit on a single line so the tab bar stays clean.

Today the test for the empty History tab signs in "bea", opens `MainActivity`, clicks `tab_history` and checks only that `empty_history_anim` is VISIBLE and `all_winners_list` is GONE. That passes even if the ImageView holds no drawable, so a blank placeholder goes unnoticed. Nothing checks how the tab labels lay out either. The actual fixes probably belong in the layout and resource files, for example how the placeholder image is assigned and how the tab labels are sized or limited in lines. I still need to look at those files to find the real cause. In this test I rename the case to cover both behaviours and add the matching assertions.

The key choice is how to test line wrapping. Robolectric's default graphics mode does not really measure text, so `getLineCount()` tells me little there. I run this test under `@GraphicsMode(NATIVE)`, the same way `CreateRoomTest` does, so text layout uses real measurement. The test then asserts that `empty_history_anim` has a non-null drawable and loops over `tab_quiz`, `tab_wheel`, `tab_rooms` and `tab_history`, requiring each `TextView` to report exactly one line. That fixes both the visible image and single-line labels on every tab, not just the History tab.